On the order confirmation screen the amount to pay leaves out the shipping fee, although the order itself charges it (顺丰 12, 圆通 8). It also does not change when the buyer switches courier, so the price shown is not the price charged. The shopping cart has a related complaint. After a second page has been loaded, saving a row edit or coming back to the screen should show a fresh first page, not stale or stacked pages. Both screens should show what the user will actually get.

In SureOrderActivity, computeTotal adds up unit price × count over list2. It caps the coupon at that sum and sets tv_realPays to total − off. Freight never enters the sum. Picking tv_shunfeng or tv_ems only sets expressType and the selected state, with no recompute. So with the test's 148 of goods and a 10 coupon, the screen shows 138 whichever courier is chosen.

I'll add freight to the payable amount, 12 when expressType is "1" and 8 otherwise, matching what the order collects. The coupon will be capped against that amount rather than the goods total, and the courier click will call computeTotal. tv_total stays the goods-only sum, so the breakdown still reads naturally. A separate freight line alone would leave the headline figure wrong, so I'm changing the payable itself. The test pins the right figures. After tapping the first coupon, the default courier must give 150.00 (148 + 12 − 10), which tells me the initial expressType is "1". Switching to tv_ems must give 146.00 (148 + 8 − 10).

For the cart, the order test will add 11 more rows so there are 12, which is more than one page, and pull page two with onFooterRefresh. It then opens and closes a row edit via iv_edit and iv_editover and expects exactly 10 rows. It pulls page two again, resumes the activity, and expects 10 rows again. The cart code that reloads probably needs a look to make sure it resets to the first page. The resume helper has to move from MyInfoJobsTest into AppTestBase so this test can use it.